LanguageOrderComparator is declared as a raw Comparator. Its compare takes Objects and casts them by hand, and it is cluttered with local aliases of its own fields. Callers get no compile-time check that they are comparing language strings, and the casts and aliases make the class harder to read. It should be typed for strings and tidied, with the ordering behaviour left exactly as it is.

Today compare(Object, Object) assigns casts back into its Object parameters, which accomplishes nothing. It copies this.order into a local, then calls indexOf, casting one argument inline. So a non-String argument only fails at runtime with a ClassCastException. The method that restores the saved order also aliases the StringList field through a raw ArrayList local before clearing and refilling it. I am making the class implement Comparator<String>. With compare taking two Strings, the casts go away and misuse becomes a compile error. I am keeping the subtraction of the two indexOf results, so ordering is unchanged: strings missing from order still get -1 and sort first. The result stays a plain index difference.

The aliases in the restore method go too; it calls clear and Collections.addAll directly on this.order. Any call site that passes this comparator with raw or Object-typed collections probably needs a look, because generics could now warn or fail there. A test should check three things. Known languages sort by their position in order. A missing language sorts ahead of the known ones. After restoring a saved comma-separated order, the comparator follows that order.